Several local variable names no longer match what they hold, and that misleads readers. In PopupSelectLinearLayout, `arrowImg` is actually a TextView. Elsewhere, `date` holds a staff name and `noTextView` names the "undeal" option. Rename these so each name says what the variable holds, without changing behaviour.

In the popup select layout, the method that rotates the dropdown arrow takes the second child of the label LinearLayout found by `selectId`. It casts that child to TextView and stores it in `arrowImg`. It then starts either a back rotation or the `rotate_clock` animation on it, depending on `type`. The "Img" suffix suggests an ImageView, but the cast says the arrow is a text view. A reader could wrongly assume an image resource is involved. I rename it to `arrowView`, which matches the `...View` style used elsewhere.

This is a rename of a local variable only. The child index, the cast, the choice of animation and the `startAnimation` call all stay the same, so there is no edge case to handle. The same cleanup covers similar misnamings in OODetailActivity, OrderStatePopupClickListener and OOAdapter, and each of those is also local. No test should change. A build plus a quick check that the arrow still rotates both ways is enough.